The download config's `callback` field uses a callback type from the cache package. The engine's own status-listener interface, `DownloadCallback2`, is a different type, and `downloadStrategy` in the same class already uses it. Callers want one listener type that they can set on the config directly, whether it is a plain listener or a binder-backed one.

Today `DownloadConfig` imports `DownloadCallback` and `DownloadOptions` from the cache package, and `callback` is typed as that cache `DownloadCallback`. Its neighbour `downloadStrategy` is already a `DownloadCallback2`. So the config mixes two listener families, and anything from the engine's depend package has to be adapted before it fits `callback`. The engine's binder callback is meant to extend `DownloadCallback2`. If `callback` becomes `DownloadCallback2`, both plain listeners and local binder stubs can be assigned as they are, and a converter can simply hand the same instance back. I prefer this to keeping the cache type and writing an adapter, which would add a wrapper for no gain.

`DownloadOptions` should also come from the depend package. Any use of it elsewhere in this class needs a look, to check that it only relies on `onStateChanged(int)`. Every place that sets or reads `config.callback` must now accept `DownloadCallback2`. Some of those callers probably still pass the cache type and will need updating.

A test should pin down two things. First, a binder stub assigned to `callback` receives status calls. Second, converting a binder callback returns the identical object.